Several function-reference classes, including BundlePutter, extend a plain FunctionReference base instead of Kotlin's standard FunctionReferenceImpl. They should share the stdlib implementation, so that the owner, name and signature they report come from the same support class as other Kotlin callable references.

BundlePutter is a two-argument function reference bound to a receiver. Its constructors pass only the reported owner, name and signature to the superclass, and invoke dispatches on kind alone. Today that superclass is FunctionReference. The other classes in this group follow the same pattern: EventDispatcher2, BundleReaderWriter and ComplicationDataCallback call super with an arity, the receiver, an owner class, a name, a signature and a flags value. That argument order fits kotlin.jvm.internal.FunctionReferenceImpl, so I will extend that class and import it, and I will update the class comment to name it. The kind field and the dispatch logic stay as they are.

The same swap is needed in each sibling class, and probably in more files not yet checked. I still need to confirm that every super call matches a FunctionReferenceImpl constructor. A test should construct BundlePutter with several kinds and check that getName and getSignature return what the constructor passed, and that invoke still calls the member for that kind.